When a wrong code is entered in the phone-code verification dialog of the login-device list, a second verification dialog opens on top of the first. It should instead show "验证码错误，请重新输入" and keep the same dialog open so the user can retype the code and still remove the device.

In the device-list flow, tapping send on the PhoneCodeVerifyDialog shows "验证码已发送" and disables lt_tv_send_code. Confirming with the right code then removes one device from the list. The wrong-code path is the broken one. The failed-verification response probably goes back through the handler that opens the verification step, so a fresh PhoneCodeVerifyDialog is stacked instead of the error staying in the open one. I want the error handling in the existing dialog: toast the message, leave the dialog and its disabled send button as they are, and let the user retype. Opening a new dialog would lose the countdown and stack duplicates.

The test should pin down three things. Typing "000000" and confirming produces the error toast. `last(PhoneCodeVerifyDialog.class)` is still the very same instance, checked with assertSame rather than a count. Then the correct code from `AccountApi.lastCode` in that same dialog still removes the device.